In the characteristic parsing code, the vacation start and end values are stored in variables with "Ms" in their names, but they hold seconds since the epoch. Also, the current-time parser calls its date `now`, even though it is the device's reported time, not the phone's clock. These misleading names make unit bugs likely. The names should match what the values are, with no change in behaviour.

In the vacation parser, two signed big-endian ints are read at offsets 6 and 10. The comment above them already says they are seconds since the epoch, and the code multiplies each by 1000 after a cast to long to turn it into milliseconds. But the variables are named `vacStartMs` and `vacEndMs`. A reader could trust the name and drop the `* 1000`, or multiply twice somewhere else. I'm renaming them `vacStartSeconds` and `vacEndSeconds` so the name, the comment and the conversion all agree. I'm leaving `vacStart` and `vacEnd` as they are, since they are Dates and that is correct.

In the current-time parser, the Date built from `epochTime` is called `now`. That clashes with the meaning of the real `new Date()` called `now` in the vacation code, and it hides that this is the device's clock. I'm calling it `currentTime` to match `setCurrentTime`. I'm not touching the long cast, the byte order or the offsets, so behaviour stays the same. Existing parsing tests should still pass. One test worth pinning down: a known seconds value gives Date.getTime() equal to that value times 1000, including a value near Integer.MAX_VALUE, where the long cast matters.